When a running test starts its first run to the upper floor in the running-curve, PI and slip screens, the app crashes if the Bluetooth service is missing. The screens should keep going instead: log the run message and start heartbeat observation without an uncaught exception.

Right now, when the curve is in place, RunningCurveActivity builds a WriteInnerCommand for mRunningRangeUpper - 1. It passes that command straight to ExpertSystemMobileActivityGroup.getBluetoothService().sendCommand. If the static getter returns null, that call throws a NullPointerException. Then the console message and mRequester.startRunningObserveHeartBeat() never run. PIActivity and SlipActivity have the same start-of-run sequence, so I'll guard all three the same way.

I'll wrap only the send in a null check and leave the console output and the heartbeat start unconditional, so the flow after that is unchanged. I could bail out of the run entirely or show an error, but that is more than the crash asks for. The guard does mean no command reaches the car when the service is absent, and the observer will then just wait. Other calls to getBluetoothService() elsewhere probably need the same look. A test should pin down that a null service no longer throws at this point and that the console message and heartbeat start still happen.